The guest check-in click handler resets the header colours (the note text, both dividers and the status text) through a short, cryptic ContextCompat.b call instead of the standard AndroidX ContextCompat.getColor. The same opaque names show up in other click listeners and adapters across the app. This makes the code hard to read and hard to check against the AndroidX documentation. It may also stop compiling against the real library. The colour reset should go through the documented colour-lookup API and keep the same colours and order.

In GuestCheckinClickListener, the handler walks a chain of null checks on guestCheckinActivity.binding and guestCheckinActivity.context. At each step it resolves a colour with ContextCompat.b(context, R.color.…). The noteText is set to default_text_color and the dividerTop background to default_text_color. The statusText gets maintenace_unselected_textcolor and the dividerBottom background gets enablecolor. What b means is unclear from its name. The arguments (a context plus a colour resource id) and the int that setTextColor and setBackgroundColor take show it is the colour lookup, so the documented name is ContextCompat.getColor.

The fix is a straight rename at these four call sites. The nested null-check structure stays as it is. So do the per-step context variables (context through context4) and the resource ids. I could tidy the nesting or hoist a single context, but that would change control flow in a handler whose early-exit paths I haven't fully checked, so I'm keeping the change mechanical. The same substitution is needed elsewhere for consistency. ContextCompat.b calls become getColor, and ContextCompat.c.b drawable lookups become getDrawable, in ActionClickListener (both versions). VisitorListAdapterPast also switches RecyclerView.c0 to RecyclerView.ViewHolder. I still need to search the rest of the project for leftover uses of these short names.

Behaviour should not change. A test, or a manual check, should pin down that tapping the guest check-in control still gives noteText and dividerTop default_text_color, statusText maintenace_unselected_textcolor, and dividerBottom enablecolor. The visibility changes that follow in the same handler should still run.